The toast helper in the common utils package is named ToastUtils2. The name says nothing about what the class is for and is easy to confuse with ToastUtil, which sits right next to it. Its distinguishing trait is showing toasts at a chosen gravity, and the name should say that. Callers across the UI module, such as the crop mirror toggles, upload flows and preview selection, should use the clearer name. What users see must not change.

ToastUtils2 is a singleton reached through getInstance(). It exposes several entry points. showToast takes a context and a message, with an overload that also takes a duration and gravity. show takes a context and a message, or also a duration and gravity. showWithGravity is the third. The "2" suffix gives no hint how it differs from ToastUtil, which TemplateTutorialsUploadActivity imports alongside it. The difference seems to be placement control, so GravityToastUtil describes the class better. That is probably also why the class is being renamed rather than merged into ToastUtil: merging would mean reconciling two APIs and risks changing how existing toasts look.

This is a pure rename. In MediaCropImageFragment, the horizontal and vertical mirror handlers still flip the mirror state on visibleAsset and toast openmirror or closemirror depending on the new state. They still call editor.refresh at the asset start time, and the vertical path still calls setResetClickable(true). Only the import and the receiver of showToast change. The same swap applies in UploadSuccessRunnable, PreviewActivity, SubmitClickListener and TemplateTutorialsUploadActivity, with method names and arguments kept as they are, including the Gravity.CENTER and Gravity.BOTTOM values.

Other parts of the project still need checking. Any further callers, any reflective or string references, and ProGuard keep rules that might name the old class should be updated. Once that is done, ToastUtils2 should no longer resolve anywhere. There is no behaviour to test beyond compilation. A quick manual check should confirm that the mirror toggles still show their toast and that the upload validation toasts still appear centred.